Several test classes for the Audio807 soundboard each carry their own private helper for tapping a row in the sound list and then letting the host catch up. The copies have already drifted: one passes a null view, another the real row view, and one tapping sequence is written out inline. Tapping a sound is a basic step in many tests, and it should be done one shared way so the copies cannot drift further and new tests can reuse it. Test behaviour must stay the same.

Right now PlaybackTest and SoundboardTest each define a private tap(int position). Each calls performItemClick(null, position, 0) on the soundboard's list view and then host.run(). The Start class skips the helper and writes the same two steps inline, but it passes list.getChildAt(2) as the view rather than null. They all do the same thing, and there are three copies of it. Host already collects the shared test plumbing: run() idles the main looper, and launch() builds the next started activity. A tap that ends with run() belongs there too.

I'll add tap(Audio807 soundboard, int position) to Host. It performs the item click with a null view and then calls run(). Every call site switches to host.tap(soundboard, n), and both private helpers go away. I'd rather pass the activity in than have Host hold on to one, because each test class builds its own controller and soundboard, and PlaybackTest recreates its activity. Using null for the view in Start is a small change from passing the real child. The private helpers already use null, and the tests that rely on them check what is playing and which row is checked, so the click handler probably doesn't depend on the view argument. That's worth a quick check in the activity's listener. Start still needs its local list for the later getChildAt(2) text read, so that stays.

No new assertions are needed. This is a refactor, and the test for it is that every existing test still passes unchanged: the correct tone plays, the right row is checked, elapsed time shows, the error handling and repeat mode behave, a long press stops the sound, and the share text names the playing sound. Once the helpers go, I'll also check whether any ListView imports are left unused.